Several on-screen panels hide at the wrong time or lose their state. Pressing Back on an open menu hides the menu but leaves the operation hint showing. A volume panel created in code may not hide on its timer. Showing the channel name or menu again does not reliably restart the hide countdown. Pressing left at the first menu tab may not keep the selected item. Each panel should hide a fixed time after its latest use, Back should hide menu and hint together, and the end-of-row selection should stay put.

In TVControler, TVnameShow and TVMenuShow post their hide runnables without cancelling the ones already pending. The comment on TVnameStartPost admits this: showing twice can hide at the earlier deadline. The Back handler also sets only tvmenu to INVISIBLE, so menuoperhint stays up. The one-argument TVControler constructor skips the setup the attribute constructor does. I suspect VolumeSet built with only a context has the same gap, so its timer may never be set up. That still needs a check.

The code already has stop methods: TVnameStopPost, TVoperhintStopPost and tvmenu.stopPost. So I call stop before start in each show method rather than add a token or timestamp check to the runnables. For Back I route through TVMenuHide, so hiding the menu and the hint lives in one place. Delegating the context-only constructor to this(context, null) means both build paths share one setup. VolumeSet probably needs the same treatment, and its setVolume has to restart the countdown.

The tests should pin this down. After Back, menuoperhint must be INVISIBLE. A VolumeSet made with only the activity gets setVolume(40), then 3 seconds idle, then setVolume(60), then 3 more seconds. It must still be visible and show "60", and 2 seconds later it must be gone. That proves the deadline follows the latest change. In the tab test, I move down one item with menuDown before pressing left at tab 0. The tab stays 0 and the item stays 1, so a left press at the end must not reset the selection.